Personal-service tiles opened through the service-code routing do nothing today. One card, favourites, digital file, personal files, school timetable, sign-in, integral ranking and my message all fall through, because the code-to-page lookup only knows the office-affairs entries. The app center, home page, "mine", search and subscription center all open local services through this lookup, so these features are unreachable from every entry point. The wanted outcome is that each personal-affairs service code opens its matching screen. The new "my message" service (code 364) should also be listed alongside the other codes in the mapping documentation.

ServiceCodeConfig maps a service code string to an Activity class through a switch. Right now it only covers the office-affairs codes, such as SchoolNewsActivity and JwNewsActivity for 341, and every other code returns null from the default branch. The header comment already documents personal_affairs codes like 361 IntegralRankingActivity and 362 SettingActivity. Those codes are never routed, so whatever caller asks for them gets null and probably shows nothing. The fix is to add the personal-affairs cases. Codes 352 through 357 go to OneCardActivity, FavouritesListActivity, DigitalFileActivity, PersonalFilesActivity, SchoolTimeTableActivity and PersonSignInActivity. Code 361 goes to IntegralRankingActivity, and the new 364 goes to MyMessageActivity, which also gets a line in the doc table.

I keep this as plain switch cases grouped under a personal section comment, because that matches how the office entries are written. A separate map or a reflection-based lookup would be a different style inside the same file for no gain. I add only the codes whose activities I am wiring now. Codes like 360 XgWebChoiceActivity and 362 SettingActivity stay on the null path for now, and their absence should not be mistaken for an oversight. The codes 352–357 are not in the part of the doc table I am working from, so I still need to check that the existing documentation and the backend agree on those numbers. Every call site already has to handle a null return, and that stays the same for unknown codes.

Alongside this, IntegralActivity gets click listeners. The income text opens IntegralIncomeActivity, and the mall text opens IntegralGoodsSearchActivity. These are part of the same personal-affairs push. A test should check that each of the eight codes returns exactly its class, that an unknown code still returns null, and that the office codes are unchanged.